The composable lambda dispatcher and the screens around it call their shared helpers through short, unreadable holder names such as bg2, sl5, yv0, ej, wf0, cg2 and nj4, and through single-letter members like androidx.compose.ui.layout.a.j or androidx.compose.ui.draw.a.b. Nobody reading a branch can tell whether a call sets a layout id, clips, pads, reports a runtime error or sets a node property without jumping to the definition. I want every call site to say what it does by name, across all files that use these helpers, with no change in behaviour.

ContentLambda is one large switch over a variant index. Each branch builds part of the UI: the navigation indicator and its ripple, the popup box, the column of checkboxes with their labels, the padded loading box, and the favourites toolbar columns. The logic reads fairly well. The helper calls do not. The indicator modifier comes from androidx.compose.ui.layout.a.j(modifier, "indicator"), and the ripple is wrapped in androidx.compose.ui.draw.a.b. Node setup goes through yv0.setNodeProperty and yv0.invalidApplier, layout groups are finished with ej.finishLayoutNode and ej.endLayoutGroups, and padding, background and semantics all sit on bg2. The only clue to what a call does is its arguments and the comments beside it.

Nothing here misbehaves. The need is to make the code readable. A reader has to keep a private mapping from bg2 to "modifier helpers", from yv0 to "runtime helpers", and so on, and that mapping is repeated in every file that touches these helpers. The other changed files show the same short names in ComposeLambda, ScreenContent, ScreenSections and ComposableSlot, so the fix has to cover all of them.

I give each holder a name for what it groups: ModifierStatics, EffectStatics, RuntimeStatics, LayoutOutlines, LibraryUtils, AppStatics, FaqStatics and InlineOutlines. The single-letter members get the names their use implies. The call with "indicator" and "indicatorRipple" ids becomes layoutId. The call that turns a modifier into a node content updater becomes materializerOf. The one that takes a size-changed block becomes onSizeChanged. In the draw package, the one taking a 1 or 0 opacity becomes alpha and the one taking a shape becomes clip. I could leave the holders alone and only add comments at each call, as the file already does in places. Comments drift, though, and they would need repeating in every file, while a name travels with the call everywhere. I also keep every argument list and every order of calls exactly as it is. The composer keys such as 2058660585 and 606497925, the flag values, the null throws after invalidApplier and composeRuntimeError, and the ordering of the materializer before setNodeProperty are all left untouched, so each branch behaves as it did.

The risk is an inconsistent mapping. If a.k became materializerOf in one file but something else in another, or if a.j and a.m were swapped, the code would still look plausible but call the wrong function. So I apply one mapping everywhere. That includes ComposableSlot, where draw.a.b becomes clip and layout.a.k becomes materializerOf, matching ContentLambda, and ComposeLambda, where sl5, yv0 and ej follow the same renames. A few names I give from use alone, such as FaqStatics for the holder of persistentHashMapOf and AppStatics for launch. Their wider contents probably deserve a later look to confirm the names fit.

Every declaration and every remaining caller in the files not listed here also has to move to the new names. Any Java caller using the old holder classes must be updated in the same pass, or the build breaks.

For tests, the main guarantee is that the project compiles with no reference to the old short names left anywhere. Beyond that, the existing UI and composition tests should pass unchanged. The navigation indicator should still carry its layout ids, the popup should still stay invisible until positionState.canCalculatePosition is true, and the checkbox row and loading box should lay out as before. A grep-style check that the old holder names are gone would stop them creeping back.